The lead-fetching API methods take parameters with names that say nothing about what they are, such as token, latitude1, q, q1, q2, c, c1, countries, getPos, getRadius and mine. Anyone calling getLeadsByMap, getLeads, getLeadNearMe or getLeadsByView has to guess which argument goes where, and a wrong guess sends a silently wrong query. Please name every parameter in the leads interface, its implementation and the forwarding component after the value it actually carries: search text, map corners, status, view, centre point, paging and the email filter. Callers and the requests sent must not change.

Today every method in ApiLeadsImpl is a thin pass-through. It builds a query map with JsonUtils.createQueryMap() and hands the remaining arguments, in order, to the matching endpoints call, wrapped in an ApiCallback. ApiLeadsComponent passes its arguments to the ApiLeads interface in the same order, with one extra getLeads overload that always sends false for the trailing boolean. Nothing inspects these values. The names are therefore the only place where their meaning is written down, and they are poor. getLeadsByMap calls its text argument token and its paging arguments count and q. getLeads uses q, q1 and q2. getLeadsByView uses c, c1 and countries. getLeadNearMe uses getPos, getLng and getRadius for what are probably a status and a centre latitude and longitude.

I want each name to say what the request expects in that position. The text is a query or a status. The two trailing ints are page and size. The boolean is emailOnly. The map box takes topLeftLat, topLeftLng, bottomRightLat and bottomRightLng. getLeadsByView gets viewId, status, lat and lng. getLeadNearMe gets status, centerLat and centerLng. I take these meanings from what the endpoint declarations carry in each position, and I need to check them against those declarations rather than trust the old names. The map box matters most. Its old names implied two latitudes followed by two longitudes, but I read the positions as corner pairs. If that reading is wrong, the new names would mislead callers more than the old ones did.

I am keeping this a pure rename. Every signature keeps its position, type and count, and every call forwards the same arguments in the same order. Java callers bind by position, so no call site has to change and no request changes. I considered wrapping the bounds or the paging in small value objects, but that would touch every caller and mix a behaviour change into what should be a naming fix. The interface, the implementation and the component all need the same names, so they stay readable side by side.

Several comments depend on the names, so they need to change too. The inline note in getLeadsByMap changes to mention page and size. The component's Javadoc for the getLeads overloads and for getLeadsByView changes to mention emailOnly, and to say status, lat and lng are forwarded in order. Some text still describes the old meaning and needs a look. The getLeadNearMe notes in the implementation and the interface mention position and radius. The interface note on getLeadsByMap describes both latitudes, then both longitudes. These should probably be reworded once the corner order is confirmed.

A test should check that nothing moved. For each method, I would mock the endpoints, call the method with distinct values in every slot, and check that each value reaches the endpoint in the same position. I would also check that the short getLeads overload in the component still passes false for emailOnly. That keeps the rename honest, because any accidental reordering would show up immediately.